Wiring a screen's lifecycle bindings is inconsistent. Each block calls a different method on the scope (bind, bindPair, start, destroy, startStop, createDestroy, bindDirect). Mappers are attached through the obscure M_2.U wrapper. The scope type is imported from several packages. I want one uniform, readable way to bind a connection, with or without a transformer.

Right now VeldeTecBlock wraps its mapped FeatureBinding in M_2.U(binding, bindings.uiMapper.transformer) and passes it to lifecycleScope.bind. The create/destroy branch, which routes presenter events to bindings.eventConsumer, calls bindPair instead. Other blocks use their own verbs for the same idea, and LifecycleScope comes from binder, scope, presentation.lifecycle or app.lifecycle depending on the file. I'll move everything onto binder.LifecycleScope with a single bind entry point. Mapped connections are written with the infix `using`, e.g. FeatureBinding(...) using transformer. That reads naturally and drops the unclear M_2 import.

Which span a binding lives in still has to come from the block's mode or context, not from the method name. I need to check that the single bind honours that for both the start/stop and create/destroy blocks. Other call sites need the same treatment. SupportContactsLifecycleBlock still calls p1.connect and needs a look. A test should confirm that the mapped and unmapped bindings are each active only within their intended lifecycle window.